The view binding classes, such as LayoutItemSystemMessageSayHiBinding, look up their child views through a local ViewFinder helper. That helper is imported from several different packages (views, viewutil, viewutils, binding) and called under different method names across the bindings. Every binding should use the standard view binding library lookup, so the bindings are consistent and no longer depend on scattered helpers.

Right now the bind method in LayoutItemSystemMessageSayHiBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for image_title_2, say_hi_notice_message and say_hi_unread_message. After each call it breaks out of the missingId block when the result is null. Other bindings import a ViewFinder from other packages, and some call findOptionalView or findView instead. Keeping several copies of a helper just to look up child views invites drift. androidx.viewbinding.ViewBindings.findChildViewById already does this job and comes from the same library as the ViewBinding interface these classes implement, so I'll switch to it.

The change here is only the import and the three call sites. I keep the explicit casts, the order of the lookups and the missingId flow as they are. That way id still holds the last looked-up resource when a view is missing, and the error names that view. The sibling bindings get the same treatment. Afterward I still need to check whether anything else uses the old ViewFinder classes before deciding what happens to them. A test should confirm that bind succeeds on a complete layout and reports the first missing ID when one is absent.